When I type a query into an empty search box, the search that should run after the typing pause does not behave the same as for later edits. Only a second edit gets it right. The first query should be handled exactly like any later one, so the results list and the pending-search state stay correct from the first keystroke.

Today `onSearchQueryChange` writes `_searchQuery` first and only afterwards sets `_isDebouncing`. On the main thread, the collector in `observeSearchQuery` takes the new query as soon as it is written and reads the flag then, so it sees the stale value. Coming from a blank box, that value is the `false` left by the blank-reset path. A second edit hides the problem, because the earlier call has already left the flag `true`. That is probably why the existing test types "nov" before "nova".

The fix is to set `_isDebouncing` to `query.isNotBlank()` before writing the query. I prefer this to making the collector hop threads or re-read the flag later, because it keeps the collector simple and the ordering obvious. The blank branch no longer needs its own `false` assignment, and the trailing `true` assignment goes away. The blank branch still cancels `searchJob` and clears the continuation token and accumulated tracks at once. The test should drop the "nov" warm-up and type "nova" straight from empty, then check that `isDebouncing` is true and that the search still runs after the pause.